In the comment replies list, liking or unliking a reply only changes what is on screen at that moment. When the row is rebound, for example after scrolling away and back, it shows the old like state and count again. The like state and count should persist in the list while the user stays on it.

Today setButtonClicks copies current.isLikedByUser and current.likes into local variables that the click listener captures. Each tap flips the local isLiked, adjusts likesCount, updates commentReplyLikes text and invokes the listener with "add_like" or "delete_like". The Comment itself is never touched. When RecyclerView rebinds the holder, the adapter reads the unchanged Comment and the stale values come back. The comment at the top of the method even states this.

The smallest fix is to write the new isLiked and likesCount back into current in both branches, just before invoking the listener. This assumes those Comment properties are mutable, which I still need to check. Re-fetching from the server or making the listener return updated data would be heavier and would depend on the caller. I keep the locals so repeated taps within one binding still toggle correctly. I also update the comment. A test should like a reply, rebind it, and expect the incremented count and liked state. Then it should unlike and expect the reverse.